The rate-app dependency component still wires the review flow through interfaces that belong to the old use-case package: the review sender, the review-features contract, the rate-app settings and the review repository. The use-case implementations and the rate-app dependencies now work against the shared review contracts and the data-layer repository instead. The component therefore no longer lines up with what it builds or exposes, and the module's Retrofit accessor it calls has also changed. The component should expose and inject the same contract types the rest of the rate-app feature uses, so positive and negative rates keep reaching the sender.

Today ReviewComponent imports RateAppSettings, ReviewRepository, ReviewSender and ReviewFeatures from app.rateapp.usecase. It keeps ratingCoordinatorProvider typed as ReviewSender and reviewNotifierProvider typed as ReviewFeatures. Its overridden getReviewFeatures returns ReviewFeatures. The implementations have moved on. ReviewFeaturesImpl now implements app.rateapp.data.RateAppRepository, and RateAppSettingsImpl implements reviews.RateAppSettings. Both take a submitter that sends a ScreenTab, text and FeedbackRating. ReviewRepositoryImpl implements reviews.ReviewRepository. The consumers of RateAppRepository now import it from app.rateapp.data, so the getter has to return that type for the @Override to hold.

I want to retype the fields and the getter to the contracts the implementations actually satisfy, rather than keep the old use-case interfaces around as adapters. Adapters would leave two parallel contracts for the same rate flow. The provider switch builds everything through unchecked (T) casts, so a mismatch would not surface where the object is built. It would only show as a ClassCastException later, where the value is used. That makes it important for the declared field types to match. Case 9 builds ReviewFeaturesImpl from ratingCoordinatorProvider, so that provider must produce the new submitter type. Whatever it yields, probably the RateAppReviewSender, still needs a look to confirm it implements that interface.

Case 8 calls owner.module.getRetrofit(). The dependencies accessor is probably now retrofit(), so I'll call that, and I should check RateAppDependencies to be sure. The getBaseUrlProvider() calls in cases 7 and 8 stay as they are. The odd field names, such as eventBusProvider holding RateAppSettingsImpl, are left alone. A test should build the component and pin down two things. The object from getReviewFeatures should submit a NEGATIVE rating carrying the user's text. The settings object should submit POSITIVE with an empty text.